The view controllers implement the base view's hooks (createEventObservable, afterViewCreated, updateWithData) as extension functions on the view-binding type. This hides which binding is in use and makes the hooks awkward to call and override. The hooks should take the binding as an ordinary parameter, and every controller should follow that shape consistently.

Right now AppLaunchViewController overrides SplashScreenBinding.createEventObservable, SplashScreenBinding.afterViewCreated and SplashScreenBinding.updateWithData as extension functions. Inside them, the view references such as splashAnimationView resolve through the binding receiver. The base class probably declares these hooks as receiver-typed abstract members. I'm changing that contract, so every subclass has to follow: the privacy policy screens, sign in, PassWatch details, contact support, split tunnelling, and others. The base class itself also needs a look.

To keep the bodies unchanged, I take the binding as a parameter and wrap each body that reads the views in with(binding). The explicit Unit return type keeps the expression-bodied overrides matching the base signature. I could rewrite every access as binding.x, but that makes the change larger for no gain.

One edge case is this@AppLaunchViewController inside the Runnable. It still refers to the controller, because with only adds the binding as an extra receiver. createEventObservable here just returns relay, so it doesn't need with. Tests should pin down that the splash visibility follows isAnimationCompleted and that data updates still trigger showNextScreen.